The logging entry points in the cache manager take a first argument that is called `actionName` in `logStart` and `tag` in `logEnded`, yet it is really the trace id that pairs a start with its end. The static `Log` facade documents and forwards these arguments under different, inconsistent names. Anyone calling the API cannot tell what to pass. Rename these parameters consistently across the manager, its public wrapper and the facade so the API is self-explanatory. Behaviour must stay the same. While at it, tidy the redundant locals and magic numbers in this class.

In TIWCacheManagerImpl, `logStart(String actionName)` passes its argument straight to `logger.logStart`. `logEnded(String tag, ...)` passes `tag` as the first argument to `logger.logEnded`. In both methods that value is the flow's trace id, which is how the Log facade documents it ("流程id"). Calling it `actionName` is actively misleading, because `logEnded` already has a separate `actionName` parameter that goes into `TIWLogParam`. I'll call it `traceId` in both methods and in the public TIWCacheManager wrapper. These are only parameter names, so callers that pass arguments by position keep compiling and behaving the same.

The Log facade has a real ordering mismatch. Its `logEnded` declares `act_ext, act_param` in that order and forwards them unchanged into the manager's `actionParam, actionExt` slots, so a caller following the javadoc's "act_ext" description passes the extension JSON as the fourth argument and it lands in `actionParam`. I'll rename the facade's parameters to `actionParam, actionExt, errorCode, errorDesc`, in the same order as the manager, and fix the javadoc to match. The runtime mapping stays as it is, but the names no longer lie about it. Any caller that relied on the old documented meaning still needs a look.

The other edits are cleanup with no change in behaviour. The constructor's `applicationContext` local only copies `this.context`. The two locals in `setConfig` are assigned straight back into `config`. `assetsInnerDir` in `copyAssetToDevice` is really just the asset's file name, so `assetName` describes it better. In `configBugly`, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. The same pattern shows up in TIWLoggerImpl, TIWWebView's SDK-level and mixed-content constants, and Util's `totoal` spelling, so I'll fix those alongside for consistency. I'd rather keep the renames in place than add overloads or deprecated aliases: Java parameter names are not part of the binary contract, so aliases would only add noise.

A test should pin down that the first argument of `logStart` and `logEnded` reaches the logger unchanged, including the empty string that the facade comment says is passed through. It should also check that `actionParam` and `actionExt` land in the matching `TIWLogParam` fields, that `setConfig` still rewrites both paths to copies under `getFilesDir()`, and that the Bugly preference still holds the version string.